The acceleration gauge breaks when it is updated from a background thread, because requesting a layout there is not allowed. Its main arc is also sized from the previous frame's inner radius, so the first draw and any draw after a resize come out wrong. Both readings should be correct on every draw.

Right now the update method in AccelerationView computes maxAcceleration from the three G-sensor axes. It then calls requestLayout directly and postInvalidate after it. The comment says the method may run off the UI thread, but only postInvalidate is safe there, so requestLayout is not. I'll post the layout request to the view's own queue with post(this::requestLayout). That keeps the call asynchronous without making callers switch threads. The same pattern is being applied to GpsView, SpeedometerView and AltitudeView. I'll correct the comment so it names both calls.

In onDraw, mainArcInnerRadius is computed before innerRadius is reassigned from radius / 1.5. It uses stale state: zero on the first draw, and the old size after radius changes. Since innerRadius depends only on the current radius, I'll compute it first and derive mainArcInnerRadius from it. A test should check that the first draw after a size change gives the same arc radius as a second draw at that size.